The shared helper class in package bolts and its members have meaningless names like a$1, c_3, b_3 and a_4. Tests and app code that touch the foreground flag or application context are hard to read and review. Give the class and its members descriptive names, keeping behaviour unchanged.

The helper class a$1 holds a static Context b_3, a boolean c_3 that is true while one of the app's screens is in front, and an AppInfoLoader a_4. It also has a pile of overloaded methods called a, b or c. BaseActivity sets c_3 in onResume and clears it in onPause. FloatingNotificationTest clears c_3 in its setup so that a screen left resumed by an earlier test doesn't hide the pop-up, and the application sets b_3 before it registers any listener. Nothing is broken. The names just don't say what they hold, so every reader has to look them up. I'm renaming the class to AppUtils and the fields to appContext, appInForeground and appInfoLoader. The methods get names like isEmpty, getActivity and formatSpeed.

Adding aliases or wrapper methods next to the old names would leave the confusion in place, so I'm doing a plain rename and updating every caller. In this test that means the import and the assignment in setup. The other callers I know of are BaseActivity, the application class and ShuffleAdCallback. The rest of the project still needs checking for a$1 references. The two isEmpty overloads take Collection and Map, so calls still resolve to the right method. Behaviour must stay the same. The test's existing assertion, that no pop-up appears while the foreground flag is set and one does once it is cleared, should pass unchanged after the rename.